The session detail fragment is hard to read because several parameter names do not say what the values are. The constructor calls an int layout resource "rootView", the list-view flag "initData" and the class name "title". The session-list callbacks call their success flag "isTrue", and the broadcast handler's string is called "action". A comment also claims that with no dates both min and max indices are 0, which is wrong. I want the names to reflect what each value means and the comment to state the real empty-list result, with no change in behaviour.

Today the constructor takes rootView, initData and title and passes them straight to the BaseFragment constructor. rootView is an int, so it is a layout resource id rather than a view. initData is a boolean that probably selects list-view mode. title is the class name. Both HttpSessionListCallback implementations, the initial load and the refresh path, name their first argument isTrue and branch on it. updateUI calls its string argument action and compares it to "check_session". I am renaming these to resourceId, isListView, className, isSuccess and params. I believe these match how the base class and the callback interface use them, but I still need to confirm that against BaseFragment and SessionHttpServerImpl. Only names change. The arguments are forwarded in the same order, and the conditions and the sendMessage calls stay exactly as they are.

The comment above maxNum is the one real correctness issue. maxNum is set to dateVc.size() - 1, so three dates give 2, but an empty dateVc gives -1, not 0 as the comment claims. minNum is 0 and currentNum is 0, so in the empty case currentNum is greater than maxNum. I am correcting the comment to say -1 rather than leaving a statement that misleads anyone reasoning about the bounds. Whatever navigates between dates using minNum and maxNum still needs checking to see how it behaves when maxNum is -1.

Because this is a pure rename inside method bodies and signatures, no other files need changes. Java callers bind by position, and the overridden signatures keep their types. A test should confirm that behaviour is unchanged. A "check_session" broadcast, including one with surrounding whitespace, still triggers a reload. A successful callback with a non-empty list still refills the list. A session with no dates leaves maxNum at -1.